The tip tests in PayOrderActivityTest both repeat the same setup. Each one rates the lawyer five and five, submits the evaluation, waits for the tip screen to show "￥0.00" due, and then picks reward amounts by reaching into the reward grid's adapter. Because this code is copied across tests, they are long and hard to read, and any change to how the tip screen is reached or how an amount is chosen has to be made in several places. I want these tests to read as the steps a user takes, while each one checks exactly what it checks today.

Both tip tests currently inline the same sequence. They call rate(evaluate, 5, 5), tap evaluateLawyer_submit, get the TipOrderActivity through next(...), look up pay_needPayMoney, and wait until it reads "￥0.00". Only after that does each test start doing its own work. To choose a reward, they cast pay_rewardGridView to AdapterView, ask its adapter for the view at a given position, and tap that view's pay_reward_item_checkbox. The balance test does this three times, at positions 1, 2 and 3, and the first tip test does it once at position 1.

The duplication is the only problem. The behaviour is not wrong, but the tests are noisy, and the UI detail of how an amount is picked is spread across four call sites. If the reward grid or the evaluation flow changes, every copy has to be edited together.

I will extract two private helpers in the test class. The first takes an EvaluateLawyerActivity and returns the TipOrderActivity once it has settled at "￥0.00"; I'll call it tipScreen. The second, pickAmount, takes the tip activity and a grid position. I'm choosing helpers that take the activity rather than a whole "go from phone to tip screen" step because the balance test has to call server.setBalance(phone, "0") after the call ends but before the evaluation is submitted. A helper that began from the phone number would hide that ordering. Taking the evaluation screen keeps the setBalance call visible and in the right place. The first tip test can then collapse its setup into one line that nests endCall(chooseLawyer(placePaidOrder(phone), 0)).get() inside tipScreen.

One subtlety is that the old balance test kept the grid reference in a local and reused it. pickAmount instead looks up the grid through findViewById on every call. That should behave the same, since the same grid is found each time, but it means positions are always resolved fresh. In the same test, the old code compared pay_needPayMoney against "￥20.00" through the local due variable, which now lives inside the helper. So I'll look the TextView up again inline for that assertion.

Nothing outside this test class needs to change for this. The other file's changes are indentation-only reformatting in a view injector and have no bearing on these tests. The imports already cover AdapterView, TextView and RadioButton, since the old code used them.

The assertions must stay exactly as they are. The first test still checks that "-￥10.00" is shown, then submits and expects MainActivity. The balance test still picks an amount, switches to WeChat via pay_radioWX, and picks position 2 expecting "￥20.00". It then expects the "当前没有安装微信" toast with PayTask.orderInfos empty. Finally it picks position 3, submits, finds the CommonDialogFragment by its TAG, and confirms the balance is still "0.00". The helpers add no checks of their own beyond the existing wait for "￥0.00", so the tests keep pinning down the same behaviour with less repetition.